The Quickword editor activity no longer builds against the reworked shared editor code. The base activity, the page-wheel (whirligig) view, the scroll area and the page painter have had their helper methods renamed or dropped, so Quickword calls methods that no longer exist. Please bring Quickword in line with the current shared APIs without changing what users see. The title theme on dense screens, touch zoom, progress indicators, dialogs, find with its fallback to system search, document properties, the menu refresh after loading and the page wheel must all keep working as before.

Quickword extends OfficeActivity and leans on many of its helpers. It calls useTitleTheme in onCreate and onResume to decide on R.style.Title_Theme. It calls attachZoom in onStart, overrides showPendingProgress and openDialog, and calls startDefaultSearch when the find bar can't be shown. It calls getMimeType(file) for the properties dialog and refreshOptionsMenu once the document is ready. On the view side it hands a PagePainter to the whirligig through setPainter, links the scroll area with setWhirligig, and calls PagePainter.draw when it renders a page image. The shared code has moved on, so each of these calls has to point at what exists now.

Most fixes are plain renames. useTitleTheme becomes isHighDensity, which is probably the same check under a clearer name. attachZoom becomes attachTouchHandler, and refreshOptionsMenu becomes updateMenu. The progress override becomes showIndeterminateProgress, which sits next to the existing hideIndeterminateProgress and still just calls super. The whirligig now takes an ItemStyle through setStyle, and PagePainter implements its drawItem(canvas, size, item). So the image helper calls drawItem(imageCanvas, height, 0), which draws page 0 at the given size from the canvas origin. The scroll area now talks to the whirligig through setListener. I keep the order in onCreate, with the theme set before super.onCreate, and in onStart, with the touch handler attached before super.onStart. The comments there explain why that order matters.

The base class no longer declares openDialog, so Quickword's version loses @Override. It still hides the editor keyboard first, then calls the platform showDialog(id) directly. I keep the method rather than dropping it, because Quickword code probably still calls openDialog and the keyboard hiding is behaviour worth keeping.

The search fallback needs care. startDefaultSearch is gone, and the natural replacement is super.onSearchRequested(). Calling the class's own onSearchRequested from the menu handler would re-enter Quickword's override, which runs showFind a second time before it reaches the default search. Using super in both places, the menu handler and the override, goes straight to the inherited behaviour and avoids that second showFind call.

For properties, the MIME type now comes from MimeUtils.getMimeType(file.getName()). I still need to check whether getDocumentFile can return null here. The old helper may have handled that, and calling getName on a null file would throw before the dialog opens. The extension lookup should also give the same answer the old file-based helper did for the usual document types. Beyond that, other activities that used the same base helpers probably need the same renames, and that still needs a look.

Tests should check that the activity builds and starts with the title theme on high-density screens, and that touch zoom follows isTouchZoomEnabled. The whirligig should paint page thumbnails through the style, and the scroll area should drive it. When showFind returns false, both the menu action and the search key should open the system search. The properties dialog should get the expected MIME type, and the options menu should update once loading finishes. Opening a dialog should still hide the keyboard.